The KDoc comments on the tests in MyAccountTest start with a "J12" label, such as "J12:" or "J12 input checks:". The label means nothing to someone reading the test on its own, and it ties the comments to a numbering scheme kept somewhere else. The comments should describe only the behaviour each test checks. The wording should stay the same apart from the prefix.

Four tests in MyAccountTest have doc comments that begin with a "J12" tag. They are myAccountShowsTheMemberAndChangesNameAndPhone, changeRefusesAShortNameAndAShortPhone, photoPickedIsUploadedThenTheInfoChanged and passwordChangedWhileLoggedInIsTheNextLoginsPassword. The tag points to a journey or scenario numbering, probably a planning document. A reader cannot use it here, and it will go stale if that numbering changes. Apart from the tag, each sentence already stands alone as a description of what the test asserts.

I'll delete the prefix and capitalise the first word of what is left. For the input-check test, "J12 input checks:" becomes "Input checks:" rather than dropping the phrase, because it still tells the reader what the test covers. I won't rewrite the rest of each sentence. It is accurate, and the goal is only to remove the label. The test bodies, names and annotations stay exactly as they are, so the tests behave the same and need no new tests of their own. Other test files likely carry similar labels. Those are worth checking with a search for the same pattern, so that the cleanup is consistent everywhere.